Reaching a happy ghast's cargo storage in the example and test code means repeating the same cast to HappyGhastInventoryAccess and call to happyghastcontrols$inventory() in several places. Each file has its own copy, and the server tests keep a private helper of their own. There should be one shared way to get a ghast's storage, so the tests and the demo stay consistent.

Right now ServerTest has a package-level static storage(HappyGhast) helper that casts the ghast to HappyGhastInventoryAccess and returns happyghastcontrols$inventory(). Start writes the same cast inline twice: once for cargoGhast, and once for the ghast loaded back from saved data. ClientTest writes it inline again in its assertSame on the open ChestMenu's container. So the mixin accessor's name leaks into three files, and if the accessor ever changes, all of them need editing.

Start already acts as the shared fixture. Tests statically import server, permissions, read and can from it. So I'll move the helper there as a public static storage(HappyGhast) with a short doc comment naming the mixin. ServerTest then gets it through a static import, which means its existing call sites can probably stay as they are and it no longer needs the Container and HappyGhastInventoryAccess imports. ClientTest calls Start.storage(cargo). Start's two inline casts become storage(...) calls. Behaviour doesn't change: the cargo-menu assertSame and the save/load check of slots 0 and 53 still have to pass unchanged, which pins down that the helper returns the same container instance the mixin provides.